Several places in the kiosk context still reach third-party libraries through short, unclear member names: a scheduler written as `rx.g.a_2.d()`, an event bus driven through `b`, `a` and `c`, a license list assembled with `an.a(ab.a(...))`, and an image-loader setup made of chained `a()` calls. Nobody can tell what these calls do without digging through the libraries, and they do not match the APIs that RxJava, Otto, Guava, Universal Image Loader and the injection library document. The code should use those libraries' public names, and the app should behave exactly as it does today.

Right now the kiosk context does several jobs through calls whose names say nothing. In `onCreateWithCallback` it runs `setUpServices` in a `Completable`, subscribes on one scheduler and observes on another. The surrounding comment says this means a background scheduler, with the result reported back afterwards. The license notices are three loaded sets joined in order and copied into a list. The class meets the injection contract through methods named `b(Object)` and `h_()`, which hand back or use `objectGraph`. A push with case 0 registers `eventListener` on `eventBus` and posts a `NewKioskEvent`. `onBusEvent` reads a field `b` from an event of type `com.squareup.otto.h`, unregisters the listener, and shows the notification. The image loader is built from a disk cache class under `a.a.a` and a builder driven by bare `a()` calls.

The trouble is readability. The code does not obviously speak the libraries' own vocabulary. Reading `rx.g.a_2.d()` does not tell me it is the IO scheduler, and `eventBus.b` versus `eventBus.c` does not tell me which call registers and which unregisters. I want every one of these to use the names the libraries publish: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `register`, `post` and `unregister`, `DeadEvent` with its `event` field, `Lists.newArrayList(Iterables.concat(...))`, `UnlimitedDiskCache`, and `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `diskCache` and `build`. The display options type becomes `DisplayImageOptions`, built with `build()`.

I am renaming in place and keeping the same call structure. I am not adding small wrapper helpers for the scheduler pair, even though the same subscribe-on-background, observe-on-main pattern shows up in several classes. Wrappers would change how code reads across the project and mix a design choice into what should be a meaning-preserving pass. The notices keep the same three sources in the same order, and the bus still registers just before posting.

The interface needs care. This class implements the stabbedandroid injector contract, so renaming the interface to `Injector` also means renaming the overrides to `inject` and `getObjectGraph`, or `@Override` stops compiling. `StorytellingContentPresenter` and `PurpleBaseKioskFragment` implement the same interface and must change at the same time. The fragment also casts a parent or activity to the interface and calls `h_()` to extend its graph, so that call becomes `getObjectGraph().plus(...)`. Other implementers or callers of the old names elsewhere in the project still need a search. `ImageCacheInitializer` and the presenter build their image config the same way and are updated alongside. `PurpleImageLoader.getInstance().a(config)` belongs to a different class whose `a` I am not renaming here; it probably deserves a look later.

The main edge case is the event path. The code relies on the listener receiving dead events, on `onBusEvent` unregistering before it handles anything, and on each push producing at most one notification. The field read has to be the wrapped event payload, `event.event`, so the `instanceof NewKioskEvent` check still works. In the update-dialog flow, `take(1)` on publications and on issues stays as it is, so an empty publication still shows no dialog.

A test should confirm that `setUpServices` runs off the main thread and its result arrives on the main thread. It should check that the notices list holds the three sets in base, purple API, purple order and that the list is a copy. A posted `NewKioskEvent` should trigger exactly one notification, with the listener unregistered afterwards. A fragment nested under an injector parent should get a graph extended from the parent's. Finally, the image loader should end up configured with an unlimited disk cache in the expected directory.